The code in GameHub that saves the stored popup JSON strings to a record, and loads them back, is hard to read. Local variables have generic names like localJSONObject, arrayOfJSONObject, str and str2. There are throwaway temporaries and a redundant String cast on the save side. Anyone touching persistence has to decode these names before they can follow the logic. I want both methods cleaned up with meaningful names and less clutter. The record format, the return codes (-32 on a save failure, -33 on a load failure, 0 when there is no data) and the contents of storedJson must stay exactly as they are today.

On save, when persistEnabled is set and storedJson is non-empty, the method builds one JSONObject per element. Each one puts the element under "json". The array goes under "data" in an outer object, and that object's string bytes are written with RenderSurface.writeRecord to popupFileName. Any exception returns -32. On load, the method reads the record and returns -33 if it is null. It parses the bytes after RenderSurface.stripBrackets, returning 0 if there is no "data" key and -33 on a JSONException. It then pulls the array with getJsonObjectArray, swallowing any exception, and appends each entry's "json" string to storedJson. The trouble is purely readability.

I plan a behaviour-preserving rename: record and entries in the save path, stored and entries in the load path, and e for every exception caught in the load path. I also inline the str temporaries so the string conversion and the bracket stripping are passed directly into writeRecord and the JSONObject constructor. I drop the (String) cast on elementAt in the save path. That needs a check that storedJson's element type makes put resolve to the same overload as before. If storedJson is a raw Vector, the call now goes through put(String, Object) instead of a String overload. I expect that to serialize identically, but I should confirm it against the JSONObject API in use. The load loop now reads as id. It is a better name than str2, but it may not describe the content well, and I may revisit it.

I deliberately leave the control flow alone. That includes the empty catch around getJsonObjectArray, the nested try, and the (String) cast on get("json") in the load loop. Restructuring them could shift which failures map to -33 versus silent skipping, and that is out of scope for a rename. Reusing the name e across the sibling catch blocks is fine because each one is its own scope.

A test should save a few strings and load them into an empty storedJson, then check that the order and content match. It should also pin the return codes: -33 for a missing or malformed record, and 0 for a record with no "data" key.